The app-upgrade check still depends on our in-house config context, its own function and JSON wrappers, and a date-parser helper that hands out remote config. These layers are being retired in favour of Firebase Remote Config and the standard Kotlin and kotlinx.serialization libraries, so the upgrade check should use those directly. Callers should be able to pass a Firebase Remote Config instance in. The check must still read the "AppUpgradeVersions" JSON, touch the same feature flags, pick NONE, SOFT_UPDATE or FORCE_UPDATE, and invoke the callback exactly once. Version strings must still split on dots, and null must still give null.

Today `checkUpgrade` takes an `AppContext`, calls `fetchConfig()`, and reads "AppUpgradeVersions" through `context.configValues.getString`. It decodes that with our `json.Json` wrapper into `AppUpgradeVersions`. It then reads six feature flags through `DateParser.remoteConfig()`: five booleans, plus "ShowPointsDelayReminder", read as a string through `configValues`. `parseVersion` splits on "." with a `StringsKt.split` overload called as `(version, {"."}, 0, 6)`. The meaning of those two trailing ints is unclear, and that form is not the public signature. Since every wrapper here is going away, this file has to move to the real APIs along with its neighbours.

The plan is to take `FirebaseRemoteConfig` as the context and call `activate()` where `fetchConfig()` stood. The JSON is then read with `getString` on the instance itself, because Firebase has no separate `configValues` holder. The flags go through `FirebaseRemoteConfig.getInstance()`, which is the direct counterpart of the old remote-config accessor. "ShowPointsDelayReminder" stays a string read and the others stay boolean reads. Function types and `Json.Default` come from the Kotlin and kotlinx.serialization packages. For `parseVersion` I call the public `split(CharSequence, String[], boolean ignoreCase, int limit)` with `false` and `0`, meaning case-sensitive with no limit, which keeps splitting on every dot.

The listener that calls `checkUpgrade` has to implement `ConfigUpdateListener`. It takes the keys from `getUpdatedKeys()` and hangs its callbacks on the `Task` that `activate()` returns, using the main-thread executor. `ErrorCodeAction` needs the same context swap. Any other callers that still build an `AppContext` need a look. Tests should cover these points. `parseVersion("1.2.3")` gives three parts, a single-segment version gives one element, and null gives null. With a stubbed remote config, the callback fires exactly once for each status, and the JSON is read under the "AppUpgradeVersions" key.